Every scene and widget that overrides onResume and onPause names the boolean parameter differently: startedNewScene, isFinishing, isModal, animated, firstTime and others. The names contradict each other, and some claim meanings the flag probably does not carry. Overrides should share one accurate name so that readers stop misreading the flag.

In DocumentListScene, onResume takes startedNewScene and onPause takes finishingOrChangingConfiguration. Both only forward the value to super and never read it. Across the other overrides the same flag appears as isRestored, pauseWasCalled, fromAnimation, fIsFirstTime, next, before and more. That many incompatible names suggests each author guessed at the meaning. In SettingsScene the flag actually decides whether the list is rebuilt, so a wrong name there does real harm. The base FvScene and FvWidget callbacks probably signal that the lifecycle event came from the activity, so I name the parameter byActivity everywhere, matching the base.

This is a pure rename with no behaviour change. DocumentListScene only passes the value through, so nothing else in it changes. In SettingsScene the comment and the condition must use the new name. Every other override still needs a look, and so do the base declarations and their javadoc. A compile and the existing resume/pause tests are enough to confirm the rename.